The ad preloading code is hard to follow because its names say nothing: the position key, the cached bean, the "all ids empty" flag and the chosen ad unit id all have placeholder names. Worse, the public lookup that maps a position to its shared observable is named after a lifecycle even though it returns LiveData, which misleads anyone wiring up observers or posting loaded ads. I want the names to say what each value is, and the lookup to be named for what it returns. The other classes that call it must be updated too. Preload behaviour must stay exactly as it is.

Today loadAd takes the bean's position and returns at once if pendingLoads already holds it. It then checks allowShow and AdRules.isBlocked. If loadedBeans has an entry whose createTime is more than 2400000 ms old, it removes the entry, calls AdDisplayer.preloadAd and returns. Next it scans genshList and returns if every id is empty, which includes an empty list. Otherwise it marks the position as pending, builds a NativeBuilderService from the id at genshIndex, and attaches a NativeAdCallback. The logic is fine. The problem is that it reads as str, str2, z, genshBean2 and a local hashMap that is only another name for loadedBeans.

The cause is naming, not logic, so I rename and leave the flow alone. str becomes position, genshBean2 becomes cachedBean, z becomes allEmpty and str2 becomes unitId. I drop the hashMap local and use loadedBeans directly. The local pointed at that same static map, so reads, the remove and the later puts from NativeAdCallback all still hit one object. The comment about an empty list leaving the flag true gets the new flag name so it stays accurate.

The code invites bigger cleanups. The hashCode pre-filter in the position lookup could become a string switch or a map from position to lazy. The iterator loop with its instanceof Collection guard could become a simple any-non-empty check. I'm not doing either here. Both would change control flow, and I want this to be a pure rename that a reviewer can check at a glance. The lookup keeps its exact shape: 72201490 and "GENSH_N_HO" go to homeLazy, 72201708 and "GENSH_N_OP" go to operationLazy, 72201819 and "GENSH_N_SC" go to scLazy, and everything else goes to fallbackLazy. I rename it from lifecycleForPosition to liveDataForPosition, because it returns androidx.lifecycle.LiveData and callers treat the result as that, or as MutableLiveData.

The edge cases stay as they are, and I should keep them in mind so I don't "fix" them by accident. A null position still throws at hashCode. A string whose hash collides with a known one but doesn't match by equals still falls through to the fallback. A null cached value under an existing key still falls past the age check. The unit id still comes from genshIndex, not from the first non-empty id the scan found. pendingLoads is still filled before the builder is created.

Renaming a public static method means every caller has to follow. NativeAdCallback posts the loaded bean through the lookup after storing it in loadedBeans and clearing pendingLoads. AdDisplayer gets the LiveData to observe with its owner. Both need the new name. Other call sites, and any keep rules or reflection that refer to the old name, still need a look across the project before I'm done. Anything left unchanged would fail to compile or fail at runtime.

A test should pin down that nothing moved. Each of "GENSH_N_HO", "GENSH_N_OP" and "GENSH_N_SC" should return its own stable LiveData, any other position should return the shared fallback, and a null position should throw. For loadAd, a position already in pendingLoads should cause no new load, a cached bean older than the threshold should be removed and preloadAd called, and a list of only empty ids should leave pendingLoads untouched. Finally, a successful callback should post to the same LiveData that AdDisplayer observes for that position.